The level-start arrays in EntityStateMachine have vague names. slotEntries and slotCount hold where the player's units begin: position, class, a value copied into unit state, and one more field. pendingIndexes and pendingCount, and the two loader methods, also say little about what they do. I want these named for what they mean, so the level loading and its test read clearly, with no change in behaviour.

Today slotEntries is a 7×5 array filled when a level loads, and slotCount says how many rows are used. The unit setup loop copies row fields 0 and 1 into unitState[unit][1] and [2] as position and field 3 into unitState[unit][10]. It also maps field 2 through getUnitTypeForClass. The class-gathering loop splits field 2 into baseClasses (values 1–3) and otherClasses. So each row is a unit's starting spot, and "slot" hides that. I'm renaming the pair to unitStarts and unitStartCount, not just adding a comment, so every read site says what it is. Along the same lines, pendingIndexes/pendingCount become captiveColors/captiveCount, and the case-20 loaders become loadUnitSprites and loadCaptiveSprites.

This is a pure rename. Array sizes, loop bounds and the class conditions stay as they are. The other references, including the level parser and the loader bodies, probably need the same edits and still need a look. The level-rules test must use the new names in its reset line and its asserts. It should keep the expectations for level 30720 unchanged: a count of 3, row 0 as {24, 24, 1, 40, 1} and row 2 as {40, 24, 3, 60, 2}. That shows that parsing is unaffected.